The close control in the UIController overlay is just a bare square icon. Users don't recognise it as a way to dismiss the panel, and assistive tools can't name it. A visible "close" word should sit next to it, and tapping that word should also close the panel.

Right now the frame this method builds holds only imageView, sized height by height, and its click listener does the closing. There is no text, so the square is easy to miss or misread. Other spots in the app are getting labels or content descriptions for icon-only controls, and they reuse R.string.button_close where the meaning is "close". I'll do the same here.

I'm adding a TextView after the image with R.string.button_close, vertically centred and as tall as the square. Its left margin is height + pad so it sits just past the icon inside the FrameLayout. Its click calls imageView.performClick() instead of copying the close logic, so both targets always behave the same. That needs the Gravity and TextView imports. A test should check that the word shows up beside the square without overlapping it, and that tapping the word dismisses exactly as tapping the square does.